Adding a teacher notice to collections returns an untyped result, so the view model has to serialize it to JSON and back with Gson just to read the returned collect id. The add-collect call should return the typed collect-id bean directly, so callers get it without that conversion.

Right now `toAddCollectTeacherNotice` in `HomeBannerRepository` returns `ApiResponse<Any>`, mirroring the Retrofit declaration in `HomeNetApi`. Gson therefore deserializes the body into generic maps. `TeacherNoticeModel` then re-encodes that map with `Gson().toJson` and parses it again as `CollectIdBean`. That works, but it is wasteful and untyped, and it hides any mismatch until runtime.

The cleaner fix is to type the endpoint as `ApiResponse<CollectIdBean>` in both the API interface and the repository. Then Gson maps the body straight onto the bean. I also need the `CollectIdBean` import in each file. The view model can drop its round-trip and its Gson import. Its success callback becomes a safe cast, so it fires only for a non-null `CollectIdBean`, and a null result now ends without a callback. A test should check that a typical add_collect response parses into `CollectIdBean` with the id populated, and that the success callback receives it.